When a segment group's child has an empty children list and no activityId, deserializing the segment tree turns it into a Segment that has no activityId, which is invalid. Such a child should instead be kept as an empty SegmentGroup, so trees containing empty groups deserialize correctly.

Right now getDeserializedSegmentTree builds a SegmentGroup only when a child's childrenSegmentGroup is non-null and non-empty. Anything else becomes a Segment. So a child with an empty list becomes a Segment, and a Segment needs a non-null activityId, which an empty group in the serialized form may not carry. The existing comment already admits this constraint. The fix is to widen the group condition. A non-null list that is either non-empty or paired with a null activityId becomes a SegmentGroup. A null list, or an empty list that does come with an activityId, still becomes a Segment, so leaf segments serialized with an empty list keep their current meaning.

The non-null check on the list has to stay first. That check guards the `!!` and the assertion in the SegmentGroup constructor. A null list with a null activityId still goes to Segment, and I leave that case alone. Tests should cover four inputs: an empty list without an activityId, which should give an empty SegmentGroup; an empty list with an activityId, which should give a Segment; a null list, which should give a Segment; and a non-empty list, which should give a SegmentGroup.